When the wallet balance request comes back with an error, WalletBalanceFetcher posts a runnable to the UI thread whose class is named just "a". That name tells a reader nothing about what runs after a refused balance. The class should carry a descriptive name so that this error path can be followed and maintained.

In WalletBalanceFetcher's error branch, the code first calls networkHelper.handleErrorResponse. It then posts new androidx.lifecycle.a(walletTopUp, 2, context) to the UI thread. The class "a" is a generic runnable that stores target, type and argument, and type picks the action it performs. The class comment calls it the app's shared runnable. Someone reading the fetcher has no way to tell from the name what happens next. I am renaming the class to WalletBalanceRefusedRunnable and moving it. Its fields, its constructor signature and the type value 2 stay exactly as they are, so the behaviour does not change.

The other approach would be a new dedicated class for this one case. But the comment says "a" is shared, and other call sites probably build it with other type values, so splitting it could change their behaviour. Every reference to "a" in the project still needs checking and updating, or the build breaks. The new name also suggests the class only serves the refused-balance case, which may not be accurate if it is shared. A test should confirm that the error branch still posts the runnable with type 2 and the context.